The login screen reports its failed and successful login submissions through an analytics call that no longer matches the analytics API the rest of the app is moving to. Both login outcomes should be reported as a state under the "app.login: Log in" name, keeping their existing context data.

In LoginViewModel, the failure and success tracking methods each build a trackData map. The map sets "a.login.submit" to "failed" or "success" and "a.login.clientReferral" to "shop-wishlist-examplestore". Both methods then hand the map to Analytics.trackPage with the name "app.login: Log in". Across the app, the older Analytics entry points (track, trackEvent, trackPage, logWarning) are being replaced. Click-like events elsewhere become trackAction with an action and contextData. The login report describes a screen outcome rather than a tap, so I map it to trackState, not trackAction.

Within this file the change is to swap the call in both places and leave the name and map contents untouched. I still need to check whether this file imports Analytics from a package that is moving, as it does in ReorderTracking. A test should verify that each path calls trackState exactly once with "app.login: Log in" and the expected submit value.